Training the k-means visual vocabulary from SIFT features breaks with LIRE 0.9.4. In that version the SIFT descriptor is an array of doubles, and copying a feature through its byte form does not give back the values that went in. KMeansTrain has to feed k-means the real descriptor values, with the same element type that the rest of the SIFT handling now uses.

For each SIFT Feature, KMeansTrain currently builds a fresh Feature through setByteArrayRepresentation(getByteArrayRepresentation()). It then casts that copy to Histogram, reads its descriptor, and collects the results in a LinkedList<float[]> for KMeans.addImage. With LIRE 0.9.4 the Feature descriptor is double[], and the byte form is written as doubles but read back as floats. The round trip therefore corrupts the descriptor, and the float[] list no longer matches what KMeans expects. The copy was never needed, because nothing mutates the descriptor before addImage. I'll add iterator.next().descriptor straight into a LinkedList<double[]> and leave a comment saying why the byte copy is avoided. This also removes the Histogram and LireFeature imports and the local f.

The same fix belongs in SiftHistogramFileBuilder. SerializableFeature and LireFeatureObject need to hold a double[] descriptor and set it after the float constructor. Since the arrays are now shared rather than copied, anything that later mutates a descriptor would affect both sides. A test should check that the descriptor values handed to KMeans equal those from the extractor exactly, with no float narrowing.